The short video state keeps its feed as a raw, untyped AsyncResult. Code reading the feed can't know it holds a list of ShortVideo without casting, and the compiler catches no mistakes. The field should say plainly that it holds a list of short videos.

Right now ShortVideoState.shortVideos is declared as a bare AsyncResult that defaults to AsyncResult.Init(). It carries no element type, so every reader has to assume or cast. The load actions already carry List<ShortVideo> in Success, so the state should match. I'll declare it as AsyncResult<List<ShortVideo>> and import ShortVideo from the model package. The Init() default stays, and inference should fill in the type. The other fields are untouched.

Other state classes, like CmsState, RecipePartnerButtonData and SearchState, are getting the same single-parameter typing. The view model now rebuilds a Failure from its throwable and doesn't pass the original through, which fits a stricter generic. The reducer writing shortVideos probably needs a look so its Success payload type-checks. A test should check that a Success action leaves a typed list in state and that Failure keeps the throwable.